Response handling in CommissionActivity casts the result of `getString("text").trim()` to String in two handlers, even though it is already a String. The cast adds noise and lint warnings. It should go, with the handlers behaving exactly as before, consistent with similar cleanup elsewhere.

In both `msg.what == 2` handlers in CommissionActivity, the code clears `lastlist`, dismisses the progress dialog, then reads the "text" entry from the message's Bundle, trims it, and casts the result to String before printing and parsing it. `Bundle.getString` already returns a String, and `trim()` returns a String too. So the cast is redundant: it changes nothing at runtime and only adds clutter and an "unnecessary cast" warning.

I'll drop the cast in both places and keep everything else the same: the trim, the `System.out.println`, the `responsevalue != null` and empty-string checks, and the try block that follows. The same redundant cast appears in MobileFragment, where the "text" value is read into `temp`, so it gets the same treatment for consistency. Since behaviour is unchanged, there is no new logic for a test to pin down. A compile with no cast warnings, plus the existing flows still showing commission data, is enough to confirm it.